Picking an image from the album for a web page's file field breaks when the gallery returns a content URI whose provider has no file path for it. Many modern gallery and document providers only expose a display name. When that happens the detail page should not fail. It should hand the picked image's original URI back to the page, just as it already does for non-PNG/JPG picks. This matters because users uploading photos from such galleries currently cannot attach them at all. A test should show that the page receives the picked URI in this situation.

When the album pick comes back to the detail page, WebPageFragment2 queries the returned URI for MediaStore.Images.Media.DATA. Just before that, it already falls back to returning intent.getData() in one case, probably when the query yields no cursor. Otherwise it calls getColumnIndexOrThrow on the data column and then moveToFirst without checking the result, and reads the path with getString. The path is then used to compress PNG and JPG files into a temp file, and any other type is passed on as the original URI.

That breaks for providers that don't expose a _data column. getColumnIndexOrThrow throws instead of letting the code fall back. A cursor that has the column but no rows fails in a similar way: moveToFirst returns false and is ignored, so getString has no row to read. In both cases the page's file chooser callback never gets an answer.

The smallest fix that fits the existing code is to switch to getColumnIndex and treat a negative index, or a false return from moveToFirst, as "no file path". Those cases return intent.getData(), like the fallback just above. I prefer this to wrapping the lookup in a try/catch, because the two conditions are ordinary outcomes and not errors. It also keeps the flow the same as the nearby early return. Looking up the file by display name or through OpenableColumns would be a larger redesign. The page can already take a content URI, since non-PNG/JPG paths are passed on as the URI. The condition should short-circuit, so moveToFirst isn't attempted when the column is missing. A null path from an existing column is a separate question that I'm not changing here.

On the test side, WebPageTest already has a test that opens a detail page, invokes openFileChooser on the web chrome client and clicks the first dialog entry. I'll extract that setup into a helper that takes the entry index and an array slot the callback writes into, and returns the started intent. The existing test keeps asserting ACTION_GET_CONTENT. The callback becomes a ValueCallback<Object> so the helper can capture whatever value is delivered.

The new test registers a fake provider for a "gallery" authority through ShadowContentResolver. Its query returns a MatrixCursor with only a _display_name column and no rows, so it has no data column. The test then delivers RESULT_OK with a content://gallery/image/7 URI back to the activity via receiveResult, using the gallery intent. It asserts that the callback received exactly that URI. The answer slot starts as "none" rather than null, so the test tells apart "never called" from "called with null" and from "called with the picked URI". Before the fix, the throwing column lookup means the callback never gets the picked URI.